In the speed dial code, the callback classes have names that say the wrong thing. The one that redraws a row after a speed dial is edited is called a "remove" lambda, and the one that runs after a deletion has a vague "owner" name. Anyone reading SpeedDialView can easily mistake which callback does what. The callbacks should be named for what they actually do, and behaviour should not change.

In SpeedDialView, the edit flow passes a SpeedDialRemoveLambda built from EditAction(1) and onDismiss. That lambda writes currentSpeedDial back into the adapter's listItems at currentPosition, reports that one position as changed when it lies inside the item count, and then calls onComplete. Nothing is removed, so the name is misleading. The delete flow calls speedDialHandler.deleteSpeedDial and hands the result to SpeedDialOwnerLambda(this). That name describes the field it holds, not what it does. I'm renaming the first to SpeedDialEditLambda and the second to SpeedDialDeleteLambda. The other option would be to move the bodies into Kotlin closures inside SpeedDialView, but that is a bigger change than this readability fix needs.

In the edit lambda I'm also replacing the unclear adapter.a() with getItemCount(), and notifyItemRangeChanged(position, 1, null) with notifyItemChanged(position). These probably mean the same thing, but I should confirm that ActivityListHolder's getItemCount matches what a() returned. The bounds check (position >= 0 and itemCount > position) and the rule that onComplete runs only after the update stay as they are. The imports in this file need updating, and I should look for any other references to the old class names. A test should check that editing redraws exactly the current row and calls onDismiss, and that an out-of-range position sends no change notification.